The home screen's loaded-state flag is spelled `sarverLoaded`. The same misspelling appears in the SMS screen, along with other typos in field and variable names elsewhere. These names make the code harder to read and search, since nobody looks for "sarver". I want the misspelled identifiers corrected so the code reads properly, with no change at all to how the screens behave.

In HomeActivity, the private boolean `sarverLoaded` starts false. The result callback sets it to true on every path: right after the list is cleared, in both branches of the `getItemCount() == 0` check, and in the else branch that shows the "nothing found" message. It is a plain misspelling of "server". I will rename it to `serverLoaded` at the declaration and at every assignment. It is a private field, so nothing outside this class can refer to it. I still need to check the rest of this class for any read of the field, such as a retry or guard check, that falls outside the code I'm looking at. Otherwise the build breaks.

I am keeping this a pure rename, even though setting the flag repeatedly on every branch is redundant. Cleaning that up would mix a behaviour-neutral change with a logic change. The same rename goes into SmsActivity, together with `refershCount` → `refreshCount` there and the field and local-variable typos in the other activities. I am not renaming resource IDs like `R.id.whataspp` or `R.id.textdeccription`, because those would also need layout changes. No new test is needed. The project compiling and the existing load, empty-result and error flows behaving exactly as before is enough.